The close/back handler in LegendDialogFragment goes through an unclear helper from the androidx.activity package. It is a call whose meaning is not obvious, and it may not do a proper navigate-up. Tapping it should dismiss the legend by navigating up through the app's navigation graph, in a readable way that holds up.

Right now the click lambda (a Function1 that checks its View argument and returns Unit.INSTANCE) calls z_2.b(LegendDialogFragment.this).q(). The names say nothing. It probably fetches a controller for the fragment and then pops or goes up, but I can't tell that from the call. It also pulls in an import from androidx.activity, which is an odd place for fragment navigation. I'll replace it with NavHostFragment.findNavController(LegendDialogFragment.this).navigateUp(). That is the documented Navigation-component way to go up from a fragment hosted in a NavHostFragment, and it states the intent plainly.

This only works if the fragment really lives under a NavHostFragment. If it doesn't, findNavController throws, so I'll confirm how LegendDialogFragment is opened. The Navigation fragment dependency has to be on the classpath, and I should check whether any other code still uses the z_2 import. A test should open the legend through the nav graph, tap the close view, and check that the back stack returns to the previous destination.